The tag-dispatched callback class is hard to read and maintain because its interface, state holders, coroutine scope, unit value and helper calls all go by short, unclear names. A reader cannot tell that it is a one-argument function, that its slots hold Compose mutable state, or that it launches coroutines. The class should be expressed with the standard Kotlin, coroutines and Compose runtime types and functions those names correspond to. Every tag must behave exactly as it does now, so that sibling callback classes and their callers can make the same move consistently.

Today `DispatchLambda` implements `l02` and does its work in `J(Object)`. Its body uses `s26.a` as the return value, `is3` for every state slot, `uu0` for scopes, `za7.d(scope, null, task, 3)` to start background tasks and `co0(key, true, body)` to wrap row content. Value checks go through `ce2.e`, `pi5.D` and `pi5.B`, and `xk1.h` is passed to the navigator. From how they are used, each of these clearly corresponds to a standard type or function: a one-argument function type, the unit singleton, mutable Compose state, a coroutine scope and launch, a composable lambda holder, object equality, blank checks, substring search and an empty list. The opaque names are the only problem. The logic is fine.

I plan to switch every one of these to its real counterpart. The interface becomes `Function1` with `invoke`, and the return value becomes `Unit.INSTANCE`. `is3` becomes `MutableState`, including the `fourth` parameter of the second constructor. `uu0` becomes `CoroutineScope`, `co0` becomes `ComposableLambdaImpl`, and the helpers become `Intrinsics.areEqual`, `StringsKt.isBlank`, `StringsKt.indexOf` and `CollectionsKt.emptyList()`. In the default branch, `awakeState` gets declared as `State` while the cast stays to `MutableState`, matching its previous split between `hh5` and `is3`. The `companion` local in the `<br>` parser becomes `kotlin.text.Regex`. I could add a thin layer of wrapper functions keeping the short names and only retype declarations. But that keeps the unreadable call sites, which is the whole complaint, so direct use of the library API is the better fit.

Two call shapes need care. `za7.d(scope, null, task, 3)` looks like a launch with a default-argument mask. The null context and default start are probably what that mask filled in, so I write out `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` explicitly in cases 9 and 10. Similarly, `pi5.B(remaining, "<br>", 0, false, 6)` becomes `StringsKt.indexOf(remaining, "<br>", 0, false)` with the trailing mask dropped. Start index 0 and ignoreCase false are passed explicitly, so the search semantics stay the same. I should double-check that no other mask bits changed meaning.

The casts in each case keep their shape. A slot filled for the wrong tag still throws ClassCastException at invocation, as the comment says. The clamping branch in case 0 still updates the states, calls `scope.a()` and sets `clamped.h` only when the clamped value differs. Case 11 still substitutes "This" for a blank label. Case 1 still emits "row-0" through "row-7" in order with the same numeric keys. Case 13 still sets `navigated.h` before calling the navigator, now with an empty list. Case 2 still clears the pending state before publishing. Nulls go through `Intrinsics.areEqual`, which handles them the way object equality should.

This cannot land alone. Anything calling `J` on these callbacks, or passing them where `l02` is expected, must move to `invoke` and `Function1`. `StepLambda`, `StateLambda` and the two-argument dispatcher are moving the same way, and the row and item content classes built in cases 1 and 8 need to accept `MutableState` fields. The remaining short names such as `c03`, `jf`, `su4` and `o65` are not part of this step. Some nearby comments still refer to old helper names and probably deserve a later pass.

Tests should exercise each tag with correctly typed slots and confirm identical effects. For case 11, check the saved-message text for a blank label and for a label like "Rent". For the `<br>` parser, check segment output with several breaks and with trailing blank text. For case 1, check row keys and order. For cases 9 and 10, check that tasks launch in the given scope and that the dialog state is false before the launch. A wrong-type slot should still raise ClassCastException.